The transaction-with-reason list toggles its expandable rows through calls like g(), d(true) and f(true), which say nothing about what they do. The calls should use readable names, so that the expand/collapse behaviour of the list can be understood and safely maintained.

In TransWithReasonAdapter, clicking a row checks llExpandable.g() and then calls d(true) or f(true). Afterwards it calls d(true) on preViewHolder when that holder differs from the current one. When binding, if expandTransView equals the position, it runs d(true) on the previous holder and f(true) on this one, then resets expandTransView to -1. Judging by how the branches pair up, g() is probably the expanded-state query, d(true) an animated collapse and f(true) an animated expand. The ExpandableLayout API offers isExpanded, collapse and expand under those names, so I'll switch to them, keeping the true argument for animation.

The logic itself stays the same: the toggle, the single-open behaviour through preViewHolder, and the reopen-on-bind path. The same renaming happens in the other adapters and fragments that use ExpandableLayout, including the no-argument c() and e() forms. A test should confirm that tapping a collapsed row expands it and collapses the one expanded before it.